In the phrasebook's main menu, the two shortcut keys do not behave as expected. Pressing 1 leaves the canvas for a separate search form instead of the search used elsewhere in the app. After searching, OK should open the found phrase. Pressing 2 switches to help, but the help screen does not appear until something else forces a redraw, so the user keeps seeing the old menu.

In `cBaseMenu`'s key handler, when `menuType==4` (the main menu), KEY_NUM1 calls `dpy.setCurrent(new SearchForm(mainMIDlet,this))`. That hands control to a separate form with its own flow. I want key 1 to use the search screen inside the canvas instead, which is probably screen 8, by calling `setScreen(8)`. That way the results list (menuType 3) and FIRE opening the phrase (menuType 2) come from the same code as the other search path. KEY_NUM2 already calls `setScreen(7)` for help, but nothing asks for a redraw. The canvas keeps showing the main menu until some later repaint, so I add `repaint()` right after it. Whether `setScreen` should repaint for every caller still needs a look. For now I keep the fix local to this case.

The tests should pin down both. For key 1: search "Один", expect menuType 3, press FIRE, expect menuType 2 with options "еден" and "Один". For key 2: wait until the main menu has been drawn into `grBuffer` and the start-up repaint has settled. Then press 2 and call `serviceRepaints`, and take the buffer. It must match a fresh `paint` of the current screen, so the test proves help was actually drawn right away.